Several composable content lambdas in TeaserComposableLambda, and in similar lambda classes elsewhere, cast their scope argument to a local ComposeScope type rather than to Compose's real column scope. The wanted outcome is that these lambdas use the standard androidx column scope type, so they match what Compose passes to column content. That keeps the code consistent and compiling against the real library.

In TeaserComposableLambda, modes 15 and 16 take their first argument and cast it to ComposeScope, a project-local name. They then draw either the control hints or the "OK  ·  More details" text field and return Unit.INSTANCE. Neither mode checks change bits, so both draw on every call. The scope variable is never used after the cast. These lambdas are column content bodies, so the value Compose passes is probably a ColumnScope. The local ComposeScope type is a mismatch that should go.

I will import androidx.compose.foundation.layout.ColumnScope and cast to that in both modes. I keep the variable names and leave the drawing calls as they are. The same swap is needed in the other content classes that do this cast. Some of those also need State in place of StateHolder and TextStyle in place of TextNode, so the whole set should move together. I still need to search the rest of the project for leftover ComposeScope uses. A test should confirm that modes 15 and 16 still draw their content unconditionally when given a real column scope, and that no ClassCastException is thrown.